In FocusBoxContent, the composable lambda that draws an icon and an optional label inside a focus box uses local names that say nothing about what they hold. These are iC for the changed-bits mask, j for the shared colour, and str for the label. Readers have to trace each one back to its source to follow the skip check and the drawing calls. The locals should get names that describe their role, and rendering, recomposition skipping and the null-label path must behave exactly as they do now.

The lambda casts its receiver, focus flag, composer and changed argument. It then combines the changed int with the composer's check on scaled and uses the result to decide whether to skip. Next it picks f0.t.b or f0.t.c depending on scaled and passes that long to both J.h_2.a for the icon and J.B_2.b for the label. The label comes from this.label and is drawn only when it is non-null. The names iC, j and str hide all of this. That matters most for j, because the comment says icon and label share the colour, yet the variable itself doesn't make that clear.

I'm doing a pure rename. iC becomes changedBits, j becomes color, and str becomes label. The local label shadows the field, but the right side is this.label, so there is no ambiguity. I could also restructure the ternary inside the skip condition into separate if statements like the episode-list code uses. I'm not doing that here, because it would change the shape of the code beyond naming and make it harder to check for equivalence. The masks 0x30 and 0x91 and the 144 comparison stay exactly as they are. The companion edits in EpisodeListContent and DpadKeyHandler follow the same rename-only approach.

Edge cases to keep intact: a null label still draws only the icon, and r(false) still runs on both paths. A test should check that scaled=true yields f0.t.b for both icon and label and scaled=false yields f0.t.c. It should also check that a null label produces no text node, and that the skip behaviour for changed values with and without bits 0x30 set is unchanged.